The view-binding classes look up child views through `R.ViewIds.*`. The generated `R` class does not provide that: view ids live under `R.id`. These bindings need to resolve the same ids through the standard location so they compile and bind as expected. This covers the customer-add layout binding and the other binding classes with the same references.

In `bind`, each child view is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which leaves `id` naming the first view that is missing. Here that means `actionbar`, `next_tv`, `pre_tv` and `recyclerView`. The include found via `actionbar` is then bound on its own through `ActionbarLayoutBindingBinding.bind`. The problem is only the qualifier: `R.ViewIds` is probably not something the resource compiler generates, while `R.id` is where these ids live. I could add an alias class, but that would hide the mismatch. Pointing straight at `R.id` keeps the bindings aligned with the layout resources.

The lookup order, the null checks and the early break stay exactly as they are, so the reported missing id still names the first absent view. The same rename is needed in every binding that uses `R.ViewIds`, including the ones that pass the id inline. I still need to search for any remaining references. A test should inflate each layout and bind it successfully. It should also remove a view and check that the error names the first missing id.